The ad placement fields in VideoHelper have names that don't match the config keys they are loaded from. Each field is filled from a different key, such as "native2" or "native_banner2". That makes it hard to tell which remote slot a screen like the video player actually uses, and easy to wire ads to the wrong one. Placement fields should be named after their config keys, and every screen should keep showing the same slot it shows today.

Right now SplashActivity fills the VideoHelper placement strings from the remote config, but the names don't line up. adPlacementInterstitial holds "native2" and adPlacementVideo holds "native_banner2". A comment there even warns about the mismatch. In VideoPlayActivity, loadFacebookNativeAds builds a NativeAd from adPlacementInterstitial, and loadFacebookNativeBannerAds builds a NativeBannerAd from adPlacementVideo. The code works, but from the names you would think the player takes an interstitial ID and a video ID.

I'm renaming the fields after their keys: adPlacementNative1–3, adPlacementNativeBanner1–4 and adPlacementInterstitial1–3. I'm doing that rather than leaving the fields as they are and adding more comments. Here the native ad moves to adPlacementNative2 and the native banner to adPlacementNativeBanner2, so the player keeps loading the same remote slots. The other callers (MainAdapter, SliderPagerAdapter, AllMoviesActivity, CategoryActivity, and the interstitials in SplashActivity) have to be switched over too. Other users of the old names probably exist and still need a look. If "success" is false, every field keeps its earlier value, so the new default strings need to exist too. A check should confirm that each screen still resolves to the same config key as before.